Several names in the shared activity base class say something different from what they hold, and that makes the location and ad code hard to follow. The location callback's parameter is called a local name but receives a "latitude,longitude" string. A variable called cityName holds those coordinates too. A boolean called "can" actually means "should show a permission rationale". The ad setup takes oddly named parameters, and one of three ad slots is called "three". Rename these so each name matches its value, across every subclass that overrides the callback, with no change in behaviour.

In the base activity, the abstract onLocated takes a parameter named localName. In the location success path, the value passed to it is built as "$latitude,$longitude" and stored in a local called cityName. That same string goes into SpManager.locationLat and into the location field of LocalCityWeatherData. The actual city name comes from bdLocation.city and from a separate localName, which feeds the city field. So the string called cityName and the callback argument called localName are really coordinates, and anyone overriding onLocated is told the wrong thing. I'll call the local coordinates and the parameter location. I'll leave the other localName used for city = alone, because it really is a name.

In onRequestPermissionsResult, both the download and the locate branches compute permissions.any { shouldShowRequestPermissionRationale }. They store it as can, then use it to choose between re-requesting and sending the user to app settings. Calling it rationale ties it to the Android API it comes from. Otherwise a reader has to guess what "can" is able to do. In the ad string assembly, the slots are named first, second and three. Three becomes third to match the others and thirdCount. In setAdData, the parameters setActivity and ttan become activity and adNative, the names of the properties they are assigned to.

That last rename means the parameters now shadow properties of the same name. The assignments already use this.activity and this.adNative, so they still write the properties. Any later use of the bare names inside setAdData would now read the parameter instead of the property. Right after assignment they hold the same value, so behaviour doesn't change, but I still want to check the rest of the body. I prefer this to a prefix or suffix on the parameter because callers read setAdData(activity = ..., adNative = ...) more naturally. That matters because the renames are not purely internal. Any caller that passes setActivity or ttan as named arguments will stop compiling and must be updated. Positional callers are unaffected, and I need to search for named-argument uses.

For onLocated, Kotlin warns when an override renames a parameter, and named calls go through the declared name. So every override should move from localName to location together. That covers MainActivity, ShowVideoActivity, NewsWebActivity, WeatherDetailActivity and SettingActivity. There are probably other subclasses, and I'll find them by searching for the override rather than assume this list is complete. While I'm in MainActivity, the drawable arrays passed to TransitionDrawable are called bitmaps, but they hold Drawable layers, so I'll rename them layers in both branches.

No values, conditions or string resources change. Both permission dialogs keep their messages and buttons, and the positive button label in the download branch still depends on the same boolean. The ad counters and their > 0 checks keep the same logic. SpManager.locationLat and locationCity receive the same strings as before. I'm deliberately not renaming the SpManager field itself here, because it is shared storage and probably read elsewhere.

Since this is a rename, a test should confirm behaviour is unchanged rather than add anything new. onLocated should still receive exactly "lat,long" for a successful fix, and LocalCityWeatherData should still be saved with id 0L, the same city and that coordinate string. The ad string assembly should produce the same concatenation for given proportions. For the permission dialogs, a denied permission with rationale available should re-request, and one without should open the settings screen. The main check is that the whole project, including every BaseActivity subclass, still compiles without new override warnings.